When the settings leave a menu item without a title and the main menu type is "4" (hexagon), tapping "use as guest" should still open the hexagon menu. Today it fails. An untitled item should get its icon from its type.

In ItemType.getIcon, the crtTitle string is built from onlyLetters(mTitle) before the try block. A null mTitle makes onlyLetters throw a NullPointerException there, outside the try. So the catch, whose comment says it hands this case on to the icon-based lookup, never sees it, and the exception escapes while the menu is being built. The fix is to move the crtTitle construction inside the try. Then a null title falls through to the type-based icon as the comment intends. I prefer this to adding a separate null check because the existing fallback path already exists for exactly this case.

The test should launch with main_menu_type "4" and remove "title" from the first item in the menu's items array. It taps use_as_guest and asserts that the resulting activity is HexMenuActivity. Any other menu styles that call getIcon probably benefit too, but they still need a look.